The slider panels and related code refer to RxJava through single-letter names such as io.reactivex.u, io.reactivex.y and io.reactivex.b.g. These names are hard to read and hard to keep consistent. Replace them with the readable public RxJava types, such as Single, so the code is understandable and behaves the same.

In EyeEnlargerSliderPanel, prepareTask is declared as returning u<BeautifierTaskInfo> and calls u.b to emit an empty BeautifierTaskInfo at once. The matching changes elsewhere show that u is Single and that u.b is used where Single.just belongs. So this method should return Single<BeautifierTaskInfo> and use Single.just. The behaviour stays the same: an already-built empty task info is emitted immediately.

I keep this to the import and the method, with no new abstraction. The override has to match the abstract prepareTask in PreparedSliderPanel, so that base class and FaceReshaperSliderPanel must use the same Single type in the same pass, or compilation breaks. That base class still needs a look. The method chains elsewhere still use short names like .a and .b, and I leave those as they are. A test only needs to confirm that the panel compiles against the updated base class and that prepareTask emits one empty task info without error.